When deleting a comment from "my comments," the row vanishes from the list even when the server does not confirm the delete. The row should disappear only when the server reports success. Deleting the last remaining comment should also clear the trailing footer row.

Right now the response handler parses the body as JSON and shows the "删除成功" toast only when status is 1. The removeItem and notifyItemRemoved calls sit outside that check, though, so any reply that parses as JSON drops the row. A failed delete therefore hides a comment that still exists on the server. The fix is to move the removal inside the status == 1 branch, so the list only changes when the toast says it has. A reply that is not JSON still hits the JSONException path and leaves the list alone.

The second problem is the last item. Once the data is empty, the adapter probably stops drawing its trailing row. Notifying only one removed position would then leave the RecyclerView's count out of step with the adapter. So after removeItem I check adapter2.isEmpty(). If it is empty, I notify a range of 1 plus getTrailingItemCount(); otherwise I notify 1. That keeps the other rows from rebinding. I still need to confirm that isEmpty and getTrailingItemCount behave the way I assume in the adapter. Tests should cover three cases: a non-1 status keeps the row, status 1 removes exactly that row, and removing the final row also removes the trailing row without an inconsistency crash.